FormField and its sibling model classes call their null checks and equality helpers through an unreadable alias, n_2, with methods e and a. That makes the code hard to read and review. They should use the real, named Kotlin intrinsics so the intent is clear, with behaviour unchanged.

Today FormField imports n.c0.c.n_2. Its constructor calls n_2.e on name and inputType with the parameter name as the message. equals calls n_2.a to compare name. From how they are used, e acts as a parameter null check and a as a null-tolerant equality test. The names say nothing about this, so anyone reading equals or the constructor has to guess. I'll swap in kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and messages. I'll keep the plain != checks on the other fields as they are. Writing name.equals inline would look simpler, but it would throw if name were null, whereas areEqual handles that.

The same swap has to go through every class that uses the alias. That includes AsyncStatus, AsyncMethodParams, LansarelSession, LansarelSessionParams and FormTitleState, plus the comment in FormTitleState that names the call. The serializer classes are being moved to the named kotlinx.serialization types too. A test should show that a null name or inputType still throws with the parameter name in the message. It should also show that equals still matches on name and the other fields.